The maximum soul integrity of 8 is written as a bare literal in several places. The status display in the soul command hard-codes it three times: the bar segment count, the "/8" shown next to the current integrity, and the missing-hearts penalty. The admin command and SoulData repeat the same literal. Anyone who wants to tune the maximum has to hunt down every copy, and a missed one makes the bar, the penalty or the clamp disagree with the rest. The maximum should be defined in one place, and every use should follow it.

Today the status view builds its integrity bar by looping eight times. It fills a segment while the index is below getIntegrity(). It computes penaltyHearts as (8 - integrity) * healthPerStage / 2.0 and prints the integrity followed by "/8". SoulData starts new souls at 8 and clamps setIntegrity to between 0 and 8. The admin command rejects values above 8. Nothing ties these together, so changing one leaves the others wrong.

I'll make the maximum a single constant on SoulManager, MAX_INTEGRITY, because the manager already owns soul rules such as healthPerStage. I'll use it for the loop bound, the penalty formula and the displayed denominator. The "/" stays as a separate string piece, so the text reads the same at the current value. The SoulData constructor and setIntegrity clamp, and the admin upper bound, move to the same constant. Some text still hard-codes 8, and probably more outside these files: the admin error message "Integrity must be 0-8.", the comments that mention 8, and possibly the admin tab completions. Those are worth a look, since they would drift if the constant changed. The low-integrity red threshold of 2 is a separate tuning value, and I'm not touching it here.

Edge cases are the same as now. An integrity above the maximum fills every segment, and zero fills none. The penalty is zero at full integrity, so "(unbroken)" still shows. A test should check that a new SoulData starts at MAX_INTEGRITY, that setIntegrity pins out-of-range values to 0 and MAX_INTEGRITY, and that the bar has MAX_INTEGRITY segments with the penalty hearts matching the formula.